In HomeNotifyView, the runnable that hides the notice after its delay has a generic name that says nothing about its job. That makes the show logic, which cancels and then re-posts it, harder to read. It should have a name that states it fades the notice out, with no change in behaviour.

When the view is not yet visible, the show path sets mVisible, cancels any pending mRunnable with removeCallbacks, and starts an AlphaAnimation from 0 to 1 with an AccelerateInterpolator and fill-after. It then posts mRunnable again with postDelayed using mDelayed. The comment already says the cancel is there so the notice gets a full countdown before fading out. The field name mRunnable hides that purpose, so a reader has to go and find run() to learn what is being cancelled and scheduled.

I'm renaming the field to mFadeOutRunnable and updating both the removeCallbacks and postDelayed calls. The field is private, so any other uses are probably in this same file, but I'll still search the file for leftover references so nothing stops compiling. Because this is only a rename, the cancel-then-repost order and the delay stay exactly the same. Any existing test of the show-and-auto-hide timing should pass unchanged, and I don't need a new test.